When the modal slide is asked to reverse direction while an earlier slide is still running, the earlier slide keeps going. When it finishes, it can overwrite the animation state of the newer request, so the state reports the wrong position. Only the newest request should decide the final state.

Today each call that starts a slide builds an ObjectAnimator, attaches the shared mListener, and then runs it forward or calls reverse() depending on shouldReverseAnimation. Nothing keeps a handle on the previous animator. If the user opens and then quickly dismisses, or the other way round, two animators run against the same view. The older one's end callback reaches mListener later and pushes its direction's state into mCurrentAnimationStateLiveData, clobbering the newer intent.

I'll keep the most recent animator in a field. Before starting a new one, I'll strip its listeners and cancel it. The removal has to come before the cancel: cancelling still fires onAnimationEnd, and because the listener is shared, that end event would be read as a real completion. A null check covers the first slide. I'll remove only the old animator's listeners, so the new animator keeps its reference to the shared mListener. A test should start a slide, request the opposite direction mid-flight, and check that the final state matches the second request only.